On the gender selection screen, tapping the confirm button does nothing when no ad configuration has been loaded. The choice is saved, but the user stays stuck on the screen. The app should always move on to the home screen when there is no ad config.

In GenderSelectActivity, the confirm handler saves GENDER with SpUtil. It then reads AppDataManager.getAdData() and does everything else inside adData?.let. When statusType is "3" and numberOfAds is positive, it can route to the splash ad and return early. Otherwise it starts MainActivity, dismisses the loading dialog and finishes. Those last three calls sit inside the let block, so a null adData skips them. The screen stays open, and the existing comment even describes that stuck state. I plan to move the MainActivity start, the dismissLoadingDialog call and finish() below the let block. The early return in the splash branch still stops it from reaching that fallback. I will also update the comment.

In OnboardingTest, the test should first set an empty AllConfigData through AppDataManager.setAllConfig, which probably leaves getAdData null. Then it launches GenderSelectActivity, clicks the button, and asserts that the started intent targets MainActivity. After that it runs the existing splash path.